China Unicom keeps one channel list, used both for number-check tokens and for pre-login/login. When a channel fails in one flow, the other flow skips it too. Each flow should track its own channel failures so one cannot degrade the other.

Today `OperatorInfo` builds a single `cuChannels` list from the "cu" JSON array. Two flows share it. The pre-login callback in `CuAuthHelper` calls `markFailed` on it and, when `autoChannel` is 1, picks a fallback from it. The token path in `VerifyManager` asks the same list for its starting channel with `getChannel(null, true)`. Because the list keeps state, a failure recorded during login changes which channel the token flow gets next, and the reverse. The cause is that two unrelated flows share one instance.

I'll build two independent `ChannelList` instances from the same "cu" array with the same `autoChannel`: `tokenChannels` for number checks and `loginChannels` for pre-login and login. The channel data stays the same; only the failure state is split. I'll also add a small `nextChannel(first)` on `ChannelList` that wraps `getChannel(null, first)`, and point `VerifyManager`'s access-code call at the token list. `CuAuthHelper` moves to `loginChannels`. I still need to check every other reference to `cuChannels`. I also need to confirm the `ChannelList` constructor only reads the JSON array, since it is now parsed twice. A test should mark a channel failed on `loginChannels` and show that `tokenChannels` still returns that channel.